On the edit daily plan screen, the steel-wheel roller, rubber-wheel roller and paver machine lists and the person-in-charge list are requested every time this setup code runs. This happens even when the branch that refreshes those selectors does not apply. That produces requests that should not go out, and it can break when the bid data they depend on is not in a usable state. The fetches should only happen in the case where that branch applies.

Right now the method ends with a conditional block. Inside it, formRubberWheelNum, formPaverNum and formChoosePersonInCharge are refreshed from jiaolunList, tanpujiList and personList. After that block, four calls run no matter what: three planProtectLogic.getMachineInfoList calls, for MACHINE_TYPE_GANGLUN, MACHINE_TYPE_JIAOLUN and MACHINE_TYPE_TANPUJI, and one getPersonInChargeList. All four use bidsBean.getId(). Because they sit outside the condition, they fire even when the branch is skipped. Depending on what the condition guards, probably a valid bid or the matching screen state, that means either a wasted round of requests or a dereference of bidsBean when it is not ready.

The simplest fix is to move those four calls inside the same block, right after the selectors are reset, so fetching and refreshing happen together. I'm not adding a separate null check outside the block, because the existing condition already expresses when this data is relevant. One thing I still need to check is the other path: if the condition is false on first entry, does some other code load these lists, or do the selectors stay empty? A test should show that no machine or person request is made when the branch is skipped, and that all four are made with the bid id when it is taken.